The static flag `WallApplication.debugMode` does not track debugging at all. It is set while a forced update is in progress, so that the back key cannot exit the app. The name misleads anyone reading or testing the code. It should be renamed so it says what it means, with no change in behaviour.

In MasterPopView, the normal-update branch (updateType "1") clears `WallApplication.debugMode`, and the forced-update branch (updateType "2") sets it. HomeActivity's onKeyDown reads the flag and consumes the back key with a "正在更新,请稍等~" toast while it is true. The field's own comment already says it is set to true for a forced update so that back cannot exit. The name "debugMode" says nothing of that and invites someone to toggle it for debugging. I'll rename it to `forceUpdate` and keep it a plain static boolean, not turn it into something richer. The behaviour is fine; only the name misleads.

Every reference has to move in the same step or the build breaks. That means the field in WallApplication, both assignments in MasterPopView, the check and comments in HomeActivity, and the reset in HomeModeTest's stopServer. Other files probably refer to it too, so I still need a project-wide search. Tests should pin down that back is consumed while the flag is set and that the flag is reset between tests.